The emoji picker bottom sheet is written against names that say nothing: an unclear base class, callbacks called a and b, a setup method D0, helpers k(), h() and z(), and a field P on the sheet behaviour that the code clears and fills by hand. Nobody can tell what it overrides or safely change it. Rewrite it against the standard bottom-sheet dialog fragment, sheet callback and RecyclerView adapter API. Behaviour must stay exactly as it is: a five-column emoji grid, a transparent sheet background, and the sheet closing when it is dragged hidden or an emoji is tapped.

Today EmojiSheetDialog extends f.h.a.d.h.e_2, and its sheet callback is a BottomSheetBehavior.d_2 whose methods a and b are really the slide and state-change hooks. It overrides D0, which inflates the content layout with k(), and calls E0 both from b on STATE_HIDDEN and from every emoji row's click listener. The adapter extends RecyclerView.d_2 and overrides e, d and a, which are the create, bind and count methods. Its view holder extends RecyclerView.a0. The emoji strings come from l_2.c(h()). Because the bodies are easy to read, the intent is clear: D0 is setupDialog, E0 is dismiss, k() is getContext(), h() is getActivity(), and z() is getResources(). The fix is to move the class onto BottomSheetDialogFragment and use those real names, and to fetch the emojis through PhotoEditor.getEmojis with the activity.

The fiddliest part is the callback wiring. The code takes CoordinatorLayout.f_2 params from the content's parent, reads the behaviour from field a_4, and then does by hand what the existing comment says setBottomSheetCallback() does. It logs the library's multiple-callbacks warning under the "BottomSheetBehavior" tag, clears the behaviour's P list, and adds sheetCallback if it is non-null. I will cast to CoordinatorLayout.LayoutParams and use getBehavior() instead. Then I will call setBottomSheetCallback(sheetCallback) directly. That keeps the replace-all semantics and leaves sheetCallback as the only registered callback, and the library probably emits its own version of that warning. Once that happens, the hand-built Log.w and the android.util.Log import have no reason to stay.

I am deliberately not switching to addBottomSheetCallback, even though the warning text recommends it. That would keep whatever callbacks the dialog registered internally. It would be a behaviour change rather than a rename, and it is out of scope here. The @SuppressLint("RestrictedApi") annotation stays, but its comment should now say it covers overriding setupDialog rather than touching P. The cast of the parent's layout params still throws if they are not CoordinatorLayout params, and the instanceof guard on the behaviour stays as it is.

Edge cases mostly carry over unchanged. The null check on sheetCallback becomes moot, because the field is initialised inline and is never reassigned in this class. The emoji list is read once, when the adapter is constructed. getItemCount() returns its size, so a null list would still throw the first time the grid asks for the count, and the Javadoc should name the real method. getResources().getColor is the deprecated overload. I will keep it so the background colour lookup behaves exactly as before rather than changing the theme handling in the same step. The grid keeps GridLayoutManager with 5 spans, built from the activity.

Other files need the same treatment. TextEditorDialog is moving onto DialogFragment with show(), onStart and onViewCreated. Callers that open this sheet will probably need to use the standard show() on a real FragmentManager, and I still need to look at how they create it. The project also needs the PhotoEditor and material bottomsheet classes to be resolvable.

A test should pin down the following. Moving the sheet to STATE_HIDDEN dismisses the fragment, and tapping any emoji row dismisses it too. The RecyclerView has a GridLayoutManager with span count 5, and getItemCount() equals the size of the list PhotoEditor.getEmojis returns. onBindViewHolder puts emojis.get(position) into the row's text. The bottom-sheet parent's background is transparent. The test should also check that after setup the behaviour holds only our callback, which proves the replace semantics survived.